Local variables and parameters that hold a SkuUnit2.Pattern2 are named inconsistently across the accessory panel and the pattern adapters. Some use pattern2, others pttrn2 or arg. This makes the code harder to read and search. Every such variable should get one plain, uniform name that says what it holds. Behaviour must stay exactly as it is.

In the accessory panel, the method that applies the pattern at targetIndex keeps a local named pattern2 and passes it to Stylist.getInstance().setPattern. The session-setup method uses pattern2 twice. Once is inside the else branch, where it is the selected item's pattern or SkuUnit2.Pattern2.NONE and goes to setPattern. Once is after the branch, where the same selection logic feeds getGuid() into defaultPatternPath for loadPanelDataAsync and applyMask. The adapters vary more: pttrn2, arg and pattern2 all appear for the same concept. The "2" only echoes the type name Pattern2 and tells the reader nothing, so I am renaming all of these to pattern.

In the panel, the inner local lives in the else block and the outer one comes after that block closes. Their scopes do not overlap, so giving both the same name does not shadow anything and still compiles. I am not merging them into one variable, because that would reorder the logic and this is meant to be a pure rename. The rename also has to be applied in the eyelashes, contour, double-eyelid, wig, eyebrows and eye-color adapters: constructors, createItem overrides and wrapPattern. There is nothing to test beyond checking that it builds and the existing tests still pass. Selection, undo and mask loading should behave exactly as before.